The contract screen tests drive MainActivity as the seeded user, and they may need to reach home's contract list. On the default test screen that list probably sits below the banners and off screen, so taps on it can fail. The tests should run on a screen tall enough to show those contracts.

ContractScreensTest runs under RobolectricTestRunner with no qualifiers, so it gets Robolectric's default screen size. On home, the contracts are laid out below the banners. Once the banner image loads and takes up its height, the contract rows probably end up outside the visible area. A test that taps a contract by its text then becomes flaky or fails, depending on whether the banner has drawn yet. HomeScreensTest seems to deal with the same ordering by waiting for the banner's ImageView drawable before tapping "Vela Sedan 1.6".

I would rather not scroll inside each test. I plan to give the whole class a tall screen with a class-level @Config(qualifiers = "w400dp-h2400dp"). That keeps every test in the class on one fixed, roomy layout, whatever the banner height turns out to be. The class doc comment should say why the screen is tall so nobody drops the setting later. The existing tests should then keep passing, including after the banner image loads.